Several SDK-version checks in the codebase compare against bare numbers such as 23 and 28. Readers have to remember which Android release each number means, and that makes the gates easy to misread or get wrong. The same behaviour should be expressed through the named Android version codes, consistently across the project.

In createStaticLayout, the builder path is gated on Build.VERSION.SDK_INT >= 23. Inside it, another check on SDK_INT >= 28 decides whether setUseLineSpacingFromFallbacks is called. When it is called, its argument is whether the app's targetSdkVersion is at least 28. Those literals mean Marshmallow and Pie, so I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.P. This keeps the comparisons identical and only makes them self-documenting. The targetSdkVersion comparison is part of the same idea, so it gets P too; leaving a literal 28 there would be inconsistent. I'm not wrapping these in a shared helper because the inline checks are also what lint understands for API gating.

The same literal-to-constant swap goes through the other version checks. The status bar helpers use M and LOLLIPOP, the URI path resolver uses KITKAT, and the theme helper and notification channels use LOLLIPOP and O. Behaviour shouldn't change anywhere, so the check is that the existing text layout on API 23–27 versus 28+ renders exactly as before.